On the booking screen, the party size and lead time I pick do not survive choosing a pickup place. If I set four people and 30 minutes and then pick a place from the nearby list, the rebuilt form no longer shows my choices. Also, once a booking's wait ends and the button reads "确认预约" again, a newly chosen pickup does not seem to reach the form or the next booking. The form should always show the party, time and pickup actually chosen, and each later booking should send them.

ServiceActivity rebuilds its layout in onResume while IFSRIVER is true. The rebuild wires up the party buttons and the seekbar listener, which writes the lead time into layout_seriver_yuyuetime. But it never pushes the stored num and time back into those views. So after the pickup screen returns and the form is rebuilt, the party and time show defaults, even though the fields probably still hold the chosen values. The fix is to end the rebuild by selecting the party button for num through setTextConte, using the six button ids indexed by num - 1, and by setting the seekbar to (time - 10) / 5. That matches the listener's mapping: progress 4 gives 30. Redrawing from the fields is simpler than trying to skip the rebuild, which other state depends on.

The second problem is in the booking result handler. It sets IFSRIVER to false so the result text stays visible, and nothing sets it back. When the timer restores the button (server_call_button background, clickable again), onResume still refuses to rebuild. So a pickup chosen after the first booking probably never reaches the form. I'll set IFSRIVER back to true in that restore block and reword the comment so it says the layout stays frozen only until the lockout ends.

In BookingTest, I'll choose party four and progress 4 before picking 天安门广场 from the places list, then assert "4" and "30" survive the pick. After the five-second lockout, I'll type a new pickup, confirm that reopen shows it, submit again, and check that bookings.get(1) carries that address and num "4".